Two problems in the teacher-application presenter. First, the image upload labels its file part with a misspelled content type ("application/otcet-stream") instead of the standard octet-stream type, so the server or any proxy may not recognise it. Second, saving the application draft delivers its success and error callbacks on a background thread, so the view gets updated off the main thread. Both should be fixed.

The upload builds its file part with RequestBody.create and MediaType.parse("application/otcet-stream"). That string is a typo for "application/octet-stream". MediaType.parse probably still accepts it because it is well formed, so nothing fails locally. The wrong type only reaches the server in the part's Content-Type. Fixing the spelling is enough. The part key with its embedded filename stays as it is.

In saveData the chain subscribes on Schedulers.io() and observes on io before the map that writes the cache file. That is correct, because the write should stay off the main thread. After the map it calls observeOn(Schedulers.io()) again, so the Observer's onNext and onError, which call saveDataSuccess and saveDataError, run on an io thread. The existing comment even says so. I will switch that last observeOn to AndroidSchedulers.mainThread(). The new RxSchedulers.io_main helper would also fit here, because the file write needs no io hop of its own in the middle of the chain. I will also reword the comment. A test should check that the view callbacks run on the main looper and that a failed write, which throws ResultException, arrives through saveDataError there.